ContinuationJob still builds on the old coroutine base class and the old error helpers, while the rest of the coroutine classes (PropertyBinding, for one) now use the shared base and the shared precondition helpers. It should follow the same base and helpers, so the class fits the common structure and keeps its current completion and handler-registration behaviour.

ContinuationJob extends AbstractCoroutine and overrides onSuccess. That method casts the result to Unit, so a non-Unit value throws ClassCastException before `state` completes, and then completes `state` with null. When a close handler is already set, registration fails. If the current value is CLOSE_HANDLER_INVOKED, Errors.fail reports "Another handler was already registered and successfully invoked". Otherwise Errors.failWith reports the current handler after the prefix "Another handler is already registered: ".

I am moving the class to BaseCoroutine, like PropertyBinding. The completion hook there is onCompleted, so onSuccess has to be renamed. Keeping the old name would no longer override anything, and the state would never complete. The error calls move to PreconditionUtils. Its fail throws IllegalStateException with the message, and failWith throws IllegalStateException with the message followed by the value, so the wording stays as it is. Whether Errors threw the same exception type still needs a look. I also need explicit imports for kotlin.Unit and Symbol. Tests should pin down three things: a Unit result completes the state, a non-Unit result throws before the state completes, and both duplicate-handler cases throw IllegalStateException with the exact message text.